New tests for the dashboard pages and the Redeem screen need to open the work screen as a signed-in user and read numeric fields from user documents. Today only ProfileTest can do this, using private helpers. Make both available to every test so they are not copied into each test class.

Right now ProfileTest has its own private open, which builds Profile with Robolectric.buildActivity(...).setup() and then calls Robo.run(100) to let things settle. It also has a private field(l, String) that casts Robo.get(doc).c(name) to Long. The new tests need the same steps. PagesTest opens Profile to look at its fragments, and RedeemTest checks Points, Bonus and TotalWithdraw after a withdrawal. Copying these helpers into each class would let them drift apart. The one that matters most is the 100 ms run after setup, which a test that forgets it would miss.

So I'm moving both into Robo. profile() will return the ActivityController, because ProfileTest later calls controller.pause().resume(). number() will keep the plain Long cast, which means a field that is missing or not numeric fails loudly, and that is what a test should do. Once that is in place, ProfileTest drops its Robolectric import and its private field helper. The existing assertions in ProfileTest should keep passing unchanged after the switch.